When a user save fails with an integrity-constraint, invalid-parent or foreign-key error and the user has no group reference, the error handler itself throws a NullPointerException. The caller then gets a confusing crash instead of the intended conflict, bad-request or not-found error. That meaningful error should still come back even when the group is missing.

The catch block in UserDao maps database error codes to domain exceptions. For INTEGRITY_CONSTRAINT_VIOLATION, INVALID_PARENT and FOREIGN_KEY_VIOLATION it builds the message argument from user.getGroupObjectRef().getId().toString(). A missing group reference is a plausible cause of exactly these failures, so getGroupObjectRef() can be null. When it is, the NPE replaces the CoreConflictException, BadRequestException or ObjectNotFoundException the handler meant to throw. A null id would fail the same way in toString().

I'll build the argument with String.valueOf on a ternary: null when the ref is null, otherwise the ref's id. A missing ref or a null id then yields the text "null" and the correct exception type survives. I considered adding a separate guard or a different error for the no-group case, but I'm not doing that. Reporting "null" keeps the current mapping and messages unchanged. The same pattern is repeated in all three cases so they stay consistent. I'm leaving the NODE_VIOLATION and MOVING_USER_NOT_ALLOWED branches, which call getUserId().toString(), alone. Tests should force each of the three error codes with a null group ref, and also with a ref whose id is null, and assert that the expected exception type is thrown with "null" as its argument.